This second game screen no longer builds. The shared classes it depends on have been given clearer names: the animated sprite class, the dialog's scroll flags and per-frame method, the text lookup, the input helpers, and the music player and results screen reached through the canvas. The sibling game screens already use the new names, but this screen still calls the old ones, so the build fails. It should compile against the current APIs and keep its behaviour: the countdown, music cues, vibration at five seconds left, the pause dialog, and the hand-off to results or the next screen.

This screen runs a timed arithmetic round as a small state machine. State 1 shows the shared name dialog, state 2 a pause or intro board, state 3 the live round with a one-second tick, and state 5 the end animation before it hands off. Every state reaches into shared classes: the sprite class for the timer, bar and progress sheets, the text table on `engine`, static fields on `Input`, and the music player and results scene through `owner.input`. All of those have been renamed around this file, so nearly every reference here is stale.

The fix is mechanical but touches a lot of lines. `SpriteAnimation` becomes `AnimatedSprite`, with the same three-argument constructor, and its `width()`/`height()` become `getWidth()`/`getHeight()`. `engine.getText` becomes `get`. `Input.clear` becomes `clearKeys`. The dialog's `downHeld`/`upHeld` become `scrollingDown`/`scrollingUp`, and its `tick` becomes `update`. The timing fields `busy` and `lastTick` become `timing` and `startTime`. `armed`/`consume()` become `vibrateOn`/`vibrate()`, which says what the five-second warning actually does. On the input side, `midi` becomes `menu`, `scene.enabled` becomes `playScreen.exitRequested`, `scene.start()` becomes `playScreen.prepareResults()`, `nextScreen` becomes `state`, and `exit()` becomes `abortLevel()`. The sibling screens already follow the same mapping for the sprite class, the text lookup, `clearKeys` and the scroll flags, which makes me confident about those. The rest of the names I will check against their declarations as I go.

The music calls need more care than a plain rename. The one-argument `play((byte) n)` only selected a track before `resume()` and `rewind()`, so it maps to `loadTrack`. The two-argument `play((byte) n, loops)` stays `play`. The argument-less `rewind()` becomes `rewind(0L)`, matching the call that is already in the else-branch. `close()` maps to `stop()`. That may be more than a rename, so I still need to look at whether the player relied on close releasing resources. Here it runs just before `destroyScreen(1)` and `Assets.releaseAll()`, or right after `loadTrack((byte) 3)` at time-out, and stopping seems sufficient in both places.

I could add thin aliases with the old names on the shared classes instead. I don't want to, because it keeps two vocabularies alive, and the other screens have already moved to the new names.

The edge cases sit in the timing logic, and none of it should change. The one-second gate still compares `System.currentTimeMillis()` against `Input.startTime` with `> 1000L`. The branch that reloads track 2 still requires sound on, `timing` set and `exitRequested` true, and it clears `exitRequested` afterwards. At zero seconds `timing` must still be cleared right after `state` is set to 5. In state 5, vibration still fires only when `yOffset == 5`, and the progress bar still draws only once `yOffset` passes `100 + getHeight() + 6`. In challenge mode (`MenuScreen.active`) the hand-off still sets the input state to 3 and `MainScreen.state` to 12 before preparing results.

The main check is that the file compiles against the current shared classes. After that, play a normal round and a challenge round. In each, confirm that the pause board scrolls with up and down, that the ticking music pauses and rewinds each second with sound on, that the device vibrates at five seconds left and when the end frame drops in, that track 3 plays at time-out, and that the round hands off to the results screen or the next screen as before.